The activity leaks native media players. When music is turned off, a one-off sound's player is prepared and then simply dropped without being released. Restarting the home music only resets the old player instead of releasing it, and destroying the activity nulls the player without releasing it. The asset file descriptors opened for each sound also stay open. Every player should be released once it is no longer needed, so that repeated screens and sounds do not pile up native resources.

Today `playSound` builds a `MediaPlayer`, feeds it an `AssetFileDescriptor` from `openFd`, prepares it, and attaches `ReleaseOnCompletionListener`. When music is on, the player starts and is probably released by that listener when playback completes. When music is off, the player is never started, so the completion listener never fires. Only `onFinished` runs, and the prepared player is abandoned. The home-music path calls `reset()` on the previous `this.mediaPlayer` and then replaces the field. Reset keeps the native player alive, so the old instance leaks. `onDestroy` sets the field to null without releasing the player. In both paths the file descriptor is never closed.

The fix releases players wherever they are discarded. In the music-off branch I release right after preparing, before invoking `onFinished`. When restarting music I switch `reset()` to `release()`. Reset makes sense only if the same object is reused, and the code always assigns a new one. In `onDestroy` I release before nulling. I close each descriptor right after `setDataSource`, because the player has taken what it needs by then. Together this covers both leaks, the players and the descriptors, in every discard path.

Tests in the activity test should assert that the player reaches `ShadowMediaPlayer.State.END` in three cases. The first is after the activity is destroyed while the mix screen is playing home music. The second is after the mix screen is opened a second time, checked on the first player. The third is for a sound played with `is_music` false, captured through a create listener. The media info provider needs stubbing so that prepare succeeds under Robolectric.